The infographic edit sheet does not build against the renamed editor classes. It still assigns the menu adapter's old itemListener field and looks up an EditorHostFragment that no longer exists. The sheet should wire its menu clicks to the adapter's current listener field and find the hosting editor fragment by its current class, so that bottom-menu actions reach the editor again.

Right now InfographicEditSheet sets menuAdapter.itemListener to a CallbackDispatcher with code 9. It also looks up the editor host by the tag EditorHostFragment.class.getName() and checks the result with an instanceof test on that same type. Other classes are being moved to clearer names. In StickerEditorFragment the tab adapter now uses clickListener and selectedId, and in MenuFragment the panels become NudgeFragment, StickerRotationFragment and StickerZoomFragment. This sheet has to follow the same renames: the adapter field becomes clickListener, and the host type becomes EditorFragment.

I am keeping the method name findEditorHostFragment so that its callers do not change. Its return type, lookup tag and instanceof check become EditorFragment, and its Javadoc has to be updated to match. The lookup still works by tag, so it depends on EditorFragment being added under its class name, which I still need to check where that fragment is shown. The guards stay as they are: an invalid activity, a sheet that is not added, or any Throwable still returns null. Callers that use the result probably need their types updated, and a quick test should confirm the lookup returns the fragment added under that tag.